When an installment agreement (parcelamento) still has installments that are not yet due, the recalculation charges them the late fine anyway. Their interest can also come out as a negative amount, which lowers the total owed. An installment should only carry fine and interest once its due date has passed, so the amounts shown to the taxpayer are correct.

In calculoParcelamento each installment is compared with today through two GregorianCalendars. I take gc1 to be the installment's due date, and gc2 is built from the current date. The month difference is computed as diffYears * 12 + diffMonthsAux. Interest is vl_juros_param percent times that difference. The fine is added unconditionally. For an installment due in a later month the month count is negative. The interest then becomes a negative number that is still truncated into valor_juros, and the fine is charged as if the installment were overdue. There is also a year-boundary flaw. The "day not yet reached, so drop one month" adjustment only fires when diffMonthsAux > 0. With a due date late in December and today early in January, diffMonthsAux is negative while the real span is positive, so the adjustment is skipped and a month too many is counted.

I'll keep the loop as it is and make three small corrections. The decrement condition will test the total months instead of diffMonthsAux alone. The interest factor will be clamped with Math.max(0, diffMonths). The fine will be added only when gc2.after(gc1). I won't skip not-yet-due items entirely, because their VL_TOTAL still has to feed vl_total_parc, which the fees are calculated from. An item due exactly today has equal calendars, so it gets no fine. The test sets juros 1 and multa 2 and adds a single installment due 70 days ahead. It should pin both multa (index 1) and juros (index 2) of the result to zero.